The conversation screen's view binding does not expose the message list. The compose screen therefore has no direct handle on the RecyclerView it needs to set up with a layout manager, adapter and scrolling. It should be reachable from the binding like the screen's other views.

ConversationSettingsBinding holds its views as public final @NonNull fields. Some are assigned from values the constructor already has: message and inputMessage from searchInput, and cvUnblockAlert from infoCard. Others, such as sendAsGroup, ivScrollDown and counter, are looked up with rootView.findViewById. The constructor already has a messageList RecyclerView in hand, probably passed in as a parameter, but no field keeps it. The compose activity is being reworked and already relies on LinearLayoutManager, so it needs that list through the binding.

I'll add a public final RecyclerView field, rvMessageList, and assign it directly from messageList, next to cvUnblockAlert. I prefer this to a new findViewById lookup because the view is already resolved, and assigning it avoids a second lookup or a wrong id. The field is marked @NonNull, so I still need to check that every construction path supplies a real list. The compose activity's code that uses the field also needs a look. A test should confirm that binding.rvMessageList is non-null and is the same instance as the layout's message list.